The runnables that PrefsManager uses to save, load and export a joystick profile on a background thread have names that don't match their jobs. Saving uses a "reload" class, loading uses a "delete" class, and exporting uses a "load" class. This makes the code easy to misread and easy to wire wrongly. Each class should be named for what it does, with behaviour unchanged.

Right now startSaveProfileTask builds a ReloadFileRunnable, startLoadProfileTask builds a DeleteFileRunnable, and startExportProfileTask builds a LoadFileRunnable. Each one is started on a fresh thread. The javadoc on each class already says what it really wraps: saveProfilePrefs, loadProfilePrefs and exportProfileToFile. Only the names are wrong. I'm renaming the classes to SaveProfileRunnable, LoadProfileRunnable and ExportProfileRunnable, along with their constructors and files, and updating the three call sites here. The constructor arguments stay the same, so nothing here changes in behaviour. I'm choosing renames over merging them into one generic runnable with a mode switch because a merge would change how the tasks are built, and all I want is clearer names.

The same cleanup covers DeleteClickListener2 in ButtonViewAdapter, which becomes MappingDeleteClickListener. Other references to the old class names may still exist elsewhere in the project and need a search. There is no logic to test. A compile check, plus a quick save, load and export run, should confirm that each task still calls the right PrefsManager method.